The wrapping constructors on the Dispatch-based proxy classes name their parameter "object". That reads awkwardly and differs from the naming we want across the generated proxies. Rename it to "obj" in IGPMessageManagerProxy and its sibling proxies, with no change in behaviour.

IGPMessageManagerProxy has two constructors that wrap an existing object. The public one passes its argument to super with the fixed interface id "a440ec5f-34b5-45b3-bcd1-ae631cf84214". The protected one passes through a caller-supplied iid so a subclass can reuse the methods. Both call the parameter "object", which sits right next to the type Object. The other proxies, such as IMapCooker2Proxy, IMoveInteractionProxy and I3DViewerProxy, follow the same pattern. I want them all to say "obj".

This is a rename only. Java parameter names are not part of the signature, so callers and subclasses need no changes. The super calls and the iid strings stay exactly as they are, and so do the doc comments, which use "object" only as an ordinary noun ("wraps an existing object"), never as the parameter name. I should check each file for any other use of "object" inside these constructor bodies. Compiling should be enough to confirm the change. Existing proxy construction tests should pass unchanged, since nothing observable changes.